The start-up test builds the main activity and prints the texts the first screen shows. The first screen is now the dashboard map, and the test says nothing about what that map holds. On a plain start the map has no device location, so it never asks the stub server for nearby places. I want the test to run as if the device were in Annecy with location permission granted. It should wait until the map has loaded places and print each one's identifier, title and type before the texts, so the start-up printout shows what a user would really see.

Today start() builds MainActivity with setup(), idles the main looper once, and prints every visible text under the decor view. Now that showDashboard adds the dashboard fragment under the tag "DASHBOARD", the first screen is a map. Its places depend on two things. The first is a location fix, which needs ACCESS_FINE_LOCATION granted and a location from the app's GPS service. The second is a server round trip that ends asynchronously. A single idle right after setup probably runs before any marker exists, so even with a location the printout would show no places.

I grant the permission on the Robolectric application before building the activity. The app reads location through the BF_GPSSensorService singleton, and its LocationManager sits in a private field, so I reach it by reflection and simulate a GPS_PROVIDER fix at 45.8992, 6.1294 on its shadow. After setup I take the dashboard by its tag, cast its mapView to BFMapBoxView and wait on markerBFMarkerBiMap. While the map is empty I idle the looper and sleep 25 ms, at most 200 times, then idle once more. The bound keeps the test finite, so if nothing arrives it still prints the texts. I cast each marker to BFLieuMarker and print its lieu's identifier, title and type before the texts.

This test prints rather than asserts. The check that the dashboard really marks the places around the user belongs in a dedicated dashboard test, so I keep this one as a readable view of the start-up state. One thing needs a look. The dashboard test clears the sensor singleton and the map's last kept position, and it simulates both GPS and network providers. Here I only set GPS and reuse whatever singleton getSharedSensorService returns. That is probably enough for this class, but a stale singleton or a stored map position from another test in the same JVM could change what gets printed.